Screen-size and dp helpers are scattered across several classes in different packages, and SlidingPaletteLayout still relies on DimenHelper for these. Callers should share one helper for screen metrics, dp conversion and app version. SlidingPaletteLayout's full-screen fallback height must still work exactly as before.

SlidingPaletteLayout computes baseTop from its measured height. When that height is 0 or equals the screen height, it falls back to the screen height minus 51dp. It gets both numbers from DimenHelper.getScreenHeight and DimenHelper.dpToPx. Other views import their own ScreenUtils from different packages, and the request-params code reads the version from DimenHelper. I want all of them on one utils.ScreenUtils class. It provides getScreenHeight from displayMetrics.heightPixels and dpToPx(context, double), which truncates dp times density plus 0.5.

In this file I only swap the import and the three call sites. The condition and the 51dp constant stay as they are. I assume DimenHelper returned the same values, which I still need to check. Otherwise a layout on screen would shift. A test should confirm that an unmeasured or full-height layout gets baseTop equal to heightPixels minus dpToPx(51). I also have to update every other DimenHelper and old ScreenUtils import across the project.